The shared graphics helper class offers the same colour and line operations under several names, and some names are misleading: for example, a helper called "vertical line" is used to draw horizontal lines. I want one clear name per operation, so that callers read correctly and stay consistent.

This look and feel computes the striped table row colour, Table.backgroundStriped. It blends the table background 0.1 toward the selection background, then passes the result to GraphicsUtil.adjust with 0.5 and 1.0. Other callers do the same kind of work through deriveColor. Going by the scroll bar comment about dragging, the third argument is a brightness factor, and the second is probably saturation. I am folding adjust and deriveColor into a single adjustColor rather than keeping one as an alias, because two entry points is the confusion I am trying to remove. I still need to check that both had identical arithmetic, so the striped colour does not change.

The same cleanup reaches the other callers. mix becomes blend. The misnamed line, dot and gradient helpers get names that say what they draw. Horizontal scroll bar borders now go through drawHorizontalLine. A test should pin the Table.backgroundStriped RGB value and the horizontal scroll bar border edge to what they were before.